When the user-list buffer parses to an empty or null list, the buffered payload is kept and later packets pile onto it. The dispatcher should start fresh after each user-list attempt, the same way the history buffer does, so stale data cannot corrupt later parses.

Right now the user handler calls PacketCodec.parseHistoryList on the contents of userBuffer. It fires callback.onEvent with code 1002 and type 5 only when the list is non-null and non-empty. It resets userBuffer only inside that branch. If the device sends an empty user table, or something that parses to null, the old bytes stay in the buffer. The next user-list transfer then appends to them, and the combined string probably never parses cleanly again. The history handler already resets its buffer unconditionally.

I'll move the reset out of the if so it runs after every parse attempt. Leaving the fat handler's conditional clearing alone is a separate decision. The comments on both history and user need updating so they describe the new behaviour accurately. A test should feed an empty or unparseable user payload and then a valid one, and check that the callback receives only the second list.